HSTSFilter imports several types it does not use: MethodInterceptorService and the AspectJ JoinPoint, AroundClosure and Factory classes. They clutter the file, cause unused-import warnings, and make the filter look tied to AspectJ runtime internals. The filter's imports should list only what it uses.

HSTSFilter is a plain servlet Filter marked with @WebUIFilter. It currently imports MethodInterceptorService plus JoinPoint, AroundClosure and Factory from the AspectJ runtime packages. As far as I can tell, the class body references none of them. I still need to search it for any use of these simple names. Two of the AspectJ imports come from the org.aspectj.runtime.internal and reflect packages, which are not meant for hand-written code. Leaving them in makes a reader think the filter does its own interception and keeps a compile-time dependency that serves no purpose. The WebUIFilter annotation import is a different case, because the class uses it, so it stays.

My fix is only to delete the four imports and the blank line that separates the now-empty org.aspectj group. I will not change any behaviour or the rest of the imports. The real check is that the class still compiles without them. If one turns out to be used, the build breaks right away, so no new test is needed. The existing HSTS tests, if any, should still pass unchanged.